View lookups across the app and its tests go through a separate `app.data.ResourceIds` holder instead of the generated `R.id` constants. This adds indirection and leaves view IDs defined in two places. Every lookup should use the generated resource IDs directly, so there is one source of truth.

Many classes look up views through `ResourceIds` constants. That includes `StatusObserver`, `UserObserver`, `TimetableListener`, `LegalFragment`, and the `connectionStatusOnHomeAndUserForCrashReports` test in `MainActivityTest`. These classes already sit in or beside the `com.selmeno.figtreeacademy` package, whose generated `R` class holds the same names: `online_status_label`, `agree_checkbox`, `register_button`, and so on. I'll switch each call to `R.id.<name>` and drop the `ResourceIds` imports. I won't try to keep the holder in sync, because a hand-kept table can drift from the layouts without any error, while `R.id` is checked at compile time.

In the test I'm removing the `app.data.ResourceIds` import. If this test class isn't in the `R` package, it will need `R` imported, or the reference will fail to resolve. I still need to check that. Other files probably use `ResourceIds` too, and every reference has to go before the holder can be deleted. The test should keep pinning that `online_status_label` reads "Online" after launch, now found through `R.id`.